When updating a group's image, an exception thrown during the update leaves the indeterminate progress indicator on screen indefinitely. The indicator should always be dismissed once the update attempt ends, whether it succeeds or fails, so the UI doesn't appear stuck.

Right now the image update shows the indeterminate progress, calls performUpdateGroupImage on the repository cast to IWorksOnGroups, and falls back to an empty Group of the same content type when there is no repository or no result. Only after that does it call Utility.hideIndeterminateProgress. The existing comment already admits that if the update throws, the hide call is skipped and the progress stays visible. The null cases are fine because the elvis fallback still reaches the hide call. An exception is the real gap.

I'll wrap the update call in try/finally and do the hide in the finally block. I'm not adding a catch here because I don't want to decide how failures are reported. The exception should still propagate as it does today, and only the UI cleanup is guaranteed. This keeps the fallback behaviour and the later copying of fields from updatedGroup unchanged. A test should make performUpdateGroupImage throw and assert that hideIndeterminateProgress is still called. It should also check the normal path and the null-repository path still hide the progress exactly once.